The import routines for XPath macros and keys initialise their overwrite behaviour with a bare number, 2. Nobody reading the code can tell which import option that is, and it can silently drift from the options dialog's definitions. The default should be stated as the named option it means.

In KeyEditorDialogIO, both the macro import and the key import start with a local short optionsMode set to the literal 2. This value is probably later compared against or replaced by the choice returned from ImportOptionsDialog when a name conflict occurs. The literal ties these two methods to the numbering inside the dialog without saying so. ImportOptionsDialog.DONOT_OVERWRITE_ALL_SKIP is the name that matches value 2, so I will use that constant. Behaviour should stay identical as long as the constant still equals 2, and I need to confirm that it does.

I prefer referencing the dialog's constant over adding a new local constant in this class. A local copy would just duplicate the mapping. Other places that compare optionsMode against bare numbers probably need the same treatment, so I still need to check for them. A test should import macros and keys that collide with existing ones and confirm that the default still skips them without overwriting.